Bus arrival rows show a bogus wait for long waits. 150 minutes appears as "2" plus the minute abbreviation plus "+", which reads as two minutes. Arrivals with no expected time also show an estimated wait instead of the feed's display text. Both should read correctly.

In getEstimatedWait, the branch for waits of 60 minutes or more builds the string from minutesWait / 60 but still appends the minute abbreviation and "+". That yields an hour count labelled as minutes, so a 150-minute wait reads like 2 minutes. Multiplying back, (minutesWait / 60) * 60, rounds down to a whole hour expressed in minutes, so the same case reads 120 plus the abbreviation and "+". Switching the label to an hour abbreviation would also work, but it probably needs a new string resource, so I keep the minute unit. Integer division makes exactly 60 show "60" with the plus, and 119 still shows "60".

toString always calls getEstimatedWait, even when expectedTime is null, and then there is nothing to estimate from. I check expectedTime there and fall back to getDisplayText. Tests should pin 59, 60, 119 and 150 minutes, plus toString with a null expectedTime.